The static save handler on the image editor screen is named `hh`, which says nothing about its job. The drawing canvas and the editor both refer to it, so anyone reading the save handshake has to dig to see what it does. It should have a name that states its purpose.

Saving goes through a handshake. The editor sends message 2 to the canvas's `handler1`. If `EdtorImg.hh` is not null, the canvas replies with message 3 on it, and the editor's handler then writes the file with saveImage(). `hh` is static and is replaced each time handerl() runs. onDestroy sets it to null. The name hides all of this, and the class comment in MyCanvas and the comment in the editor's click path both have to spell out what `hh` is. Renaming it to `saveHandler` makes the handshake readable where it is used.

This is only a rename. The null check, the message numbers and the static lifetime stay as they are. Everywhere the field is referenced has to change together: its declaration, the assignment in handerl(), the clear in onDestroy, the canvas's reply, and the comments that name it. Other code may also reference it, which still needs a search. A test could check that message 2 to `handler1` still leads to message 3 on the editor's handler.